The contract-list job test stops short of the journey it names. Today it only checks that tapping "more" on the contract list starts the service product list screen. It never goes on to buy a package. That means nothing shows that a user can pick a product, order it, confirm the tip, pay through Ping++, and then see the new package on the contract list's usable tab. Please extend the test so it follows that whole path to the end and confirms the bought package appears once payment succeeds. This flow is where money changes hands, so regressions there are costly.

The contract list test currently opens the contract list and waits for the "all" tab to show two contracts. It checks that the ended tab is empty, clicks R.id.right_ll, and stops at asserting the class name of the next started intent. Nothing downstream of that screen runs. So the product list, the product detail, the order confirmation popup, the pay screen and the Ping++ round trip all go unchecked within this job.

I want to carry the same intent forward rather than write a separate test. The job is described as "more leads to the products; a package bought there shows on the usable tab once paid". Continuing in the same test keeps the list activity alive, so I can watch its usable tab (tab(1)) refresh after payment. That end state is the actual point of the job.

The path goes like this. I open ServiceProductListActivity with the captured intent and wait for two products. I click the first one and open ServiceProductActivity. I wait until R.id.product_name_tv is filled, then click R.id.order_product_btn. The order step raises a popup, and I press its R.id.action_btn to reach PayActivity. The pay button probably checks phone permissions, so I grant CALL_PHONE and READ_PHONE_STATE through the shadow application before clicking R.id.pay_btn.

Payment is the tricky part. The request intent goes to Ping++'s PaymentActivity. I mark the charge paid on the fake server with server.payCharge(server.lastChargeId()), which also needs a look to be sure it exists on the server. I then use Pingpp.setTestPayResult("success") so that building PaymentActivity yields a success result. I reset the test result to null afterwards so other tests are not affected. The result code and intent from that activity go back into PayActivity through receiveResult.

After payment the app shows a TipPopupWindow. I wait for it, dismiss it, and then wait for the usable tab to hold three entries. The steps that wait on the lists and the tip use waitFor rather than a direct assertion, because the adapters fill asynchronously.

The helper paidContract is a separate concern, but its javadoc claims the contract is paid by the payment service's notice. It is really marked paid on the server, so I correct the wording to match.